When the game starts with Wi-Fi or mobile data connected, the native game side never receives the device details: phone model, Android version, IMEI, network operator name and screen size. The connectivity check in the activity runs, but nothing happens when it passes, so the game has no device info to work with. Please make a connected launch hand these details to the game once. An offline launch should send nothing and still start normally. Add tests that cover both launches and the rest of the startup behaviour.

In the activity's startup path, the code already gathers `model`, `release`, `imei` and `screenWidth`/`screenHeight`, and it has a `TelephonyManager` `tm`. It then tests whether the Wi-Fi or mobile `NetworkInfo` is non-null and connected. A comment there notes that devices without one of those radios return null for that type. The body of that `if` is empty, so the check decides nothing. That is the whole bug: the values are prepared but never passed on.

The fix is to call `nativeSetDeviceInfo` inside that existing branch with the collected values and `tm.getNetworkOperatorName()`. I could move the call outside the guard so device info always goes out. But the guard was clearly written to gate this step, and the null checks already deal with devices that lack one radio type. Keeping it inside means an offline launch sends nothing, which is the intended behaviour.

Tests need to pin two launches. For a Wi-Fi launch, I want to check that the window has `FLAG_KEEP_SCREEN_ON` and that the first content child is a `Cocos2dxGLSurfaceView` with EGL config 5 6 5 0 16 8. I also want to check that EgamePay and CheckTool are each initialised with the activity class name. Finally, exactly one device-info entry should be logged. Its text must match Build.MODEL, Build.VERSION.RELEASE, the shadowed IMEI 860000000000001, operator ChinaNet, and the display metrics width and height. For a "none" network launch, I want to check that no device-info entry is logged, that EgamePay still initialises, and that the activity is not finishing. These tests probably rely on the existing `launch` and `log` helpers and the recording shadows in the test setup. I still need to confirm those helpers support the "none" network case.